When a chart has a secondary group, such as lines over columns, the group is laid out like a primary one. Its axes redraw the category names a second time and add another set of gridlines across the plot on top of the primary's. A secondary group should show only its own value labels on its own side. It should take its categories and gridlines from the primary group, so the combined chart reads cleanly.

Right now placeAxes treats every group the same way. It clears each axis. For a value axis, or a scatter x axis, it walks the steps from minValue by majorUnit and puts a tick label at each one. For a value axis it also adds a gridline (style 14) at every inner step, where k > 0 and k < steps. A category axis gets the category names. When the secondary group runs through this, it repeats the category names and draws a second set of gridlines, probably at spacings that don't match the primary's. The fix belongs inside placeAxes itself. I'll check group.isSecondary(). For a category axis (type 0) I clear the children and then skip it, so nothing stale is left over. Scatter groups (chartType 5) still go through, because their x axis is scaled and has its own values. For the value axis I keep the tick labels and drop only the gridlines. Which side the labels end up on comes from the axis position through axisPosition, and that still needs a look to confirm a secondary value axis really sits on the right.

The test should build a columns-plus-lines chart with South on a second group. It should check that the secondary category axis has no children. It should also check that the first secondary value label sits at or beyond group.width, and that the value axis holds exactly one more child than its labels, meaning its axis line and no gridlines. I'll also update the placeAxes doc comment.